The public list of detectors on the main game activity is misspelled as "dectectors". Every level class has to type that typo to register its detectors, and the activity uses it internally for victory checks, scene attachment and particle wiring. The field should have the correctly spelled name "detectors", so level authors can find it and write it naturally. Game behaviour should not change.

The activity holds `public List<Detector> dectectors`. It iterates that list in three places. `checkForVictory` blocks the win if any detector's `getChargePercent()` is under 0.99. Scene setup calls `attachChild` on each detector. Each particle system gets every detector added as an `IParticleModifier`. The levels (Level_A, B, D, E, G, H, I, J, L, M, N, O, R, T and probably others) reach in directly with `sa.dectectors.add(...)`. Because the field is public and touched from so many files, renaming it means a coordinated rename across the activity and every level. There is no deprecated alias, which would leave two names for one list. It is a mechanical rename with no semantic change.

Edge cases are minimal. The list type and initialisation stay the same. The victory logic, including the comment that a level with no detectors counts as won at the first check, is untouched. I still need to search the whole project for any remaining `dectectors` reference, such as other levels or helpers. The real check is that the project compiles. A quick sanity test would load a multi-detector level like Level_N and confirm that its detectors attach, charge and still gate victory as before.